The redeem history screen has small readability problems. Its adapter wraps the amount in an extra pair of parentheses when formatting it. The scroll listener compares the scroll state against a bare literal 0 instead of the named idle state. The first-page load callback calls its query result "success", which doesn't match the name used by the next-page callback. The paging callback also creates a temporary list it has no need for. I'd like these cleaned up so the fragment reads consistently and is easier to maintain. List ordering, paging and what the user sees must not change.

Today the fragment fills its list in two places: an initial-load callback and a next-page callback. Both cast the result to QueryResult, add `toObjects(EarnHistoryItem.class)` to `fragment.items`, and sort with `NewestFirstComparator`. The initial-load callback names that object `success`. The next-page callback calls it `queryResult` and puts the converted list into a local `snapshots` variable that is used only once. Someone reading both callbacks side by side has to stop and check whether `success` means something different. It doesn't, so I'll rename it to `queryResult` and fold the `snapshots` temporary into the `addAll` call. Order matters in the next-page branch: the comment says the loading row has to be gone before the sort, because the comparator would throw on a null entry. Inlining the temporary keeps `addAll` and then `Collections.sort` in the same order, so that requirement still holds.

The scroll listener checks `newState > 0`, and the comment has to explain that 0 means idle. I'll compare against `RecyclerView.SCROLL_STATE_IDLE`, which is 0, so dragging and settling still trigger the child-count, item-count and first-visible reads exactly as they do now. I'm keeping the greater-than comparison rather than rewriting it as not-equal. It is equivalent for the defined states, and keeping it leaves the logic visibly unchanged. In the adapter, `preciseFormat.format((item.getAmount()))` has a redundant inner pair of parentheses, and removing it has no effect on behaviour.

Nothing outside this file needs to change, because every renamed variable is local. There's no new behaviour to test. If any existing test or manual check covers paging, it should still show the same newest-first order after the first page and after later pages. It should also confirm that scrolling while dragging still loads more rows and that amounts are formatted the same way as before.